Local names in Forward_Adapter and in the chat adapters and forward fragment around it don't match what they hold. The constructor parameter is called offersDataArrayList even though it is the forward inbox list. The current row in onBindViewHolder is called data_list even though it is a single entry. Elsewhere there are names like lastString, todayyy and beforyyy. This makes the code hard to read and review. Please give these things names that say what they are, with no change in behaviour.

Forward_Adapter's constructor takes its list as offersDataArrayList and stores it in both inbox_dataList and inbox_dataList_filter. The name looks carried over from an offers screen and has nothing to do with forwarding. In onBindViewHolder, the entry fetched from inbox_dataList_filter at the given position is called data_list, so calls like data_list.getName() and data_list.isIssend() read as if they act on a list. I'll rename the parameter to inbox_dataList so it matches the field it fills, with the assignments written as this.inbox_dataList, and rename the row variable to item. Nothing else moves. The field names, the fact that both fields start as the caller's list, holder.setIsRecyclable(false), the Picasso call and the isIssend styling branch all stay as they are.

The same cleanup runs through the files that work with this adapter. In Forword_message_F I'll rename objt, layoutManagerMyOrders and offer. I'll also fix the chat path names, which today are swapped. The path that starts with the current user's id is named other_user_chat_path, and a comment is needed just to explain that. Swapping the names and dropping the comment changes no output, because both paths still go into messageDetails under the same key. The section further down that builds the same paths needs the same treatment, which I still have to check. In Group_Chat_Adapter and ChatAdapter I'll rename the unclear locals, and in ChatAdapter I'll reuse the already-cast holder instead of casting again. A test should show forwarding and row display behave exactly as before, including which users' chat paths get written.